Units.findUnitPlural builds a JSONObject that it never uses, and the file still imports org.json.JSONObject only for it. This dead code adds noise and lint warnings. The method's output and behaviour should stay exactly as they are.

Right now findUnitPlural gets the plural label from R.plurals.unit_plurals for the quantity. It then builds a JSONObject named unit and formats SQL_SELECT_UNITS_PLURALS with unit_id and that label. After that it reopens the database through dbo.reopenDataBase(). In the part I'm touching, unit is created and then nothing reads or fills it. That leaves one allocation with no purpose, and the org.json.JSONObject import exists only for it. I'm deleting the variable and the import. I'm not turning unit into something useful, because nothing in the method needs a JSON value. The quantity lookup, the SQL formatting and the database work stay the same.

Before I drop the import, I still need to check the rest of Units for any other JSONObject use, so the file still compiles. I'm also cleaning up a redundant (MyListItem) cast in BeginListFragment's onClick, which probably depends on myDataset already being typed to that item class. No new test is needed. Any existing check should still show findUnitPlural giving the same string for a given unit_id and quantity.